The animated background cells in the mission screen have misleading names. The frame images are called coinFrames, beamFrames and spinFrames, and the sprites are called cursor, ball and smoke. None of these names says which cell type each one draws. When you read the render loop, you can't tell that case 1 is a climbable cell, case 2 a pushable one and case 3 the goal without tracing the image back to its sprite. The images and sprites should be named for the cell types they represent, so the render code reads correctly. Behaviour and visuals must stay exactly the same.

The canvas slices three strips from spriteSheet. The 48-pixel strip at x 0 goes into coinFrames, the 48-pixel strip at x 48 goes into beamFrames, and the 32-pixel strip at x 96 goes into spinFrames. It then builds three 16×16 sprites from them. The sprite cursor wraps beamFrames with sequence 0,1,2,1,0. The sprite ball wraps coinFrames with 2,1,0,1. The sprite smoke wraps spinFrames with 0,1,1,0. Each game frame, all three sprites advance once. The default-layer loop paints ball for cell value 1, cursor for value 2 and smoke for value 3. Nothing in these names connects to the cell meanings. The image and sprite names don't even match each other: cursor uses "beam" frames and ball uses "coin" frames. A reader has to hold two unrelated mappings in their head.

The fix is a pure rename that follows the cell role. Value 1 is the climb cell, 2 the push cell and 3 the goal cell, so coinFrames becomes climbCellFrames, beamFrames becomes pushCellFrames and spinFrames becomes goalCellFrames. The sprites become climbCell, pushCell and goalCell. After the rename, each sprite name matches the name of its image, and the switch case reads as what it draws. I'm keeping the sprite fields and the animation model as they are: one shared sprite per type, painted at every matching cell so they animate in step. The existing comment already explains that model.

One alternative the code suggests is to replace the switch with an array of sprites indexed by cell value. That would be a structural change, not a naming fix, and it would risk index mistakes for no gain in this task. Another option is to keep the old field names and add comments at each case. But comments drift, and the field names would still mislead anywhere else they are used.

The main risk is swapping a pairing during the rename. The crop rectangles must not change: x 0 width 48, x 48 width 48, x 96 width 32. Each must still feed the same sprite and the same frame sequence. The goal strip only has two frames, and its 0,1,1,0 sequence must stay on the sprite built from it. If that sequence ended up on a three-frame strip it would still run. If a 0,1,2 sequence ended up on the two-frame strip, setFrameSequence would throw. The nextFrame calls also need to keep covering all three sprites.

The three image fields are public static, so other classes could reference coinFrames, beamFrames or spinFrames. I expect this file is the only user, but I'll search the project before renaming to be sure. The sprite fields are private, so their rename stays inside this class. The Chinese comment "格子动画帧" already describes the images as cell animation frames, so it stays accurate.

There's little logic here to test. A useful check is that the mission screen renders identically before and after the rename: cell 1 shows the first strip with the reversed three-frame loop, cell 2 the second strip with the ping-pong loop, and cell 3 the two-frame strip. A compile of the whole project confirms that no external reference to the old public names remains.